Several SessionHelper methods have misspelled names, such as getUerName and cleareUserDetail. The main screen's log-out label and the log-out flow call them, as do other screens. Callers should use correctly spelled names, with no change in behaviour or in stored session data.

MainActivity builds the log-out label by appending helper.getUerName() in upper case to the log_out string. When logging out, it calls helper.cleareUserDetail(). I am renaming these methods in SessionHelper, along with getTICKETID, isStooppage, the singleton field and the geofence constant. So every caller has to switch to the new names: here, in LoginActivity, ChatActivity and SettingActivity. Callers of getTicketId and isStoppage elsewhere probably need a look too. I am dropping the old names outright rather than keeping them as delegating aliases, because aliases would leave the typos in use.

The stored preference key strings must not change. The geofence constant gets a new name but keeps its value "isGeofance", so a flag saved by an older install still reads back. ShellJobsTest clears the singleton by reflecting on the field name, so it must be updated to "instance" or it will fail at teardown. The tests should still show getUserName returning "demo", the label reading "Log out DEMO", and clearUserDetail acting as a log-out.